When the device locale is Japanese, the reservation notification dialog loses the channel and programme name. It shows only the time and the action. Japanese users should see the same details as everyone else, with the start time placed before the action. A test should cover the Japanese message text.

In NotificationClickEvent the message is built by appending the channel and programme name to mMessage. Then the code branches on whether Locale.getDefault() is "ja_JP". The non-Japanese branch appends the action and then " HH:mm". The Japanese branch does not append. It assigns mMessage = the formatted time, which throws away everything built so far, and then appends the action. The comments say "the time comes first", which is the misreading behind the bug. The time belongs before the action, not before everything. The fix is to append " " + time in that branch and to correct both comments to say the time comes before the action. Reordering the whole string is not wanted.

In the test I capture the click intent once, switch the default locale to Locale.JAPAN, build the activity, and restore the previous locale right away so the other assertions are not affected. I assert the exact message. It should be the leading newline, then "TV Aurora - Football Live", the time, and the record string, with a trailing newline. Then I build the activity again under the original locale and keep the existing checks.